The wrapping flow that runs the promo preference transforms does not fit the rest of the flow code. Its collect entry point is marked as an override of the interface method, but it does not take the collector and continuation types that interface declares. It also calls the upstream flow by a method name that the upstream type no longer uses. It should be collectable through the interface again, with the same behaviour for all four transform kinds.

Right now WrappingFlow2 has a single b(FlowCollector5, Continuation2) marked @Override. For each kind (0, 1, 2 and the default, which uses 3) it wraps the collector in a PromoPreferenceCoroutine with transform and tag, and calls upstream.b. If the result is COROUTINE_SUSPENDED it passes that marker back, and otherwise returns Unit.INSTANCE. The interface vih, whose name is unclear, probably declares b with xih and p18 parameters. So the annotated method no longer matches, and the upstream call should go through its collect method instead.

I don't want to rewrite the switch against the interface's types, because PromoPreferenceCoroutine and the upstream call work with FlowCollector5 and Continuation2. So I'll leave the existing method as the typed body, take @Override off it, and add a thin overriding b(xih, p18). That override converts with FlowCollector5.of and FlowCollector5.asContinuation2 and delegates. The four upstream calls become upstream.collect, and the suspension check stays exactly as it is. The conversions still need a look: if they allocate a new adapter each call, identity-sensitive code may notice. Other classes are being moved to renamed types in the same pass, so callers of the old names still need checking. A test should collect through the interface for each kind. It should confirm a suspending upstream returns the suspension marker unchanged, a completing upstream returns Unit.INSTANCE, and the wrapper gets the kind-specific index, with the default branch using 3.